When the user leaves a screen that shows one of several subscreens (for example, by opening an item from it) and then comes back, the screen is rebuilt and opens on the subscreen named in its navigation arguments, or on its default one. Whatever subscreen the user had switched to is lost. Coming back should land on the subscreen that was showing when the screen was left. The navigation argument and the default should apply only the first time the screen opens. Without this, every trip back makes the user re-pick where they were.

Today ScreenPagerPresenter picks its subscreen in one place. If the path node's arguments carry a "screenType", it asks ScreenDescription.getSubscreenContainingScreen for the subscreen holding it. If that yields nothing, it uses the default subscreen. After that it only follows goToSubscreen. The presenter keeps nothing about what was shown, and the path builds the screen anew on a back. So the choice always falls back to the argument or the default, and a switch made through goToSubscreen is forgotten.

The presenter base already offers onSaveInstanceState and onRestoreInstanceState, which the path probably calls when it hides and re-shows a node. I want to use those and not rewrite the path node's arguments. The arguments describe how the screen was asked for, and changing them would blur that. On save I wrap super's Parcelable in a Bundle under "presenter" and add the name of getView().getCurrentScreenType()'s value. I skip that when there is no view or no current value. On restore I unwrap super's part and keep the type in a field. The selection then checks that field first, then the argument, then the default. If the saved type no longer maps to a subscreen, getSubscreenContainingScreen returns null and the existing null check still falls through to the default. I keep the class comment in step with this new order.

One catch is that the pager shares its path node with the presenters of its subscreens, so their saved state would clash under one id. I give the pager its own prefix with setPathNodeClientIdPrefix(getScreenType().name()) in the constructor. That calls an abstract method before subclass fields are set. Every subclass's getScreenType needs a look to confirm it returns a constant and reads no instance state. Related presenters also need a look for work tied to resume and pause that should follow view attach and detach instead. VODRotatorPresenter wires its tap listener in onResume and removes it in onPause. The VOD list detaches the rotator header when it scrolls away and only then pauses the presenter, so the listener's lifetime is out of step with the view it is added to. I move the add into onAttachView and the removal into a new onDetachView.

A test should open a pager screen, switch subscreens, open something from there, go back, and check that the switched-to subscreen is showing and not the default. The VOD flow test does something like this: it opens an item, goes back, then moves across "Seriale" and "Filmy". A first open with a "screenType" argument should still honour the argument. The rotator's first item should open on tap after the screen is shown.